In lite mode, the game crashes when a power-up is collected or the freeze effect runs, because lite mode loads no power-up labels. For example, the idle laser that drops to the paddle should still take effect in lite mode, with no label shown.

Today the power-up handler sets `effectFlags[kind]`, resets `startTimer`, and then calls `showMessage(menuLabels[kind])` without any condition. In lite mode `menuLabels` is never loaded, so that lookup fails. The freeze branch has the same flaw: it calls `hud.update(step)` while `freezeTimer > 0`, and `hud` is probably also absent in lite mode. The cleanest fix is a null guard at each point of use. I pass `null` to `showMessage` when there are no labels, and I skip the HUD update when there is no HUD. Loading dummy labels in lite mode would undo the reason lite mode exists. I still need to check that `showMessage` accepts `null` without trouble.

The test should walk through the real path. It builds a lite-mode profile, holds input with `pressFlags = 0x10`, and pushes `ballManager.idleTime` past the idle threshold. It then asserts that slot 0 becomes kind 1. After a long run it asserts that `effectFlags[1]` is set, which proves the laser reached the paddle and applied without a crash.